The mimicry screen, and several other classes across the mod, are full of redundant explicit casts. Examples are casting list elements back to ManasSkill or FormattedCharSequence when the list is already typed, casting this.menu to MimicryMenu inside a screen already parameterized on it, and casting registry lookups that already return the right type. They add noise, hide the real types from readers, and make later refactors riskier, since a stale cast can mask a real type change. I want these casts gone, with behaviour unchanged and the code still compiling cleanly.

Right now MimicryScreen extends AbstractNightmareFrameScreen<MimicryMenu>, so this.menu is already a MimicryMenu. Even so, the confirm-button bounds check writes ((MimicryMenu)this.menu).getSkills().size(). On the line just above it, this.menu.getSkills().indexOf(...) is called with no cast at all. That inconsistency alone shows the cast is dead weight. The same pattern runs through the rest of the screen. this.filtered.get(i) is cast to ManasSkill while drawing rows, in the tooltip lookup through getSkillName, and when a row is clicked and assigned to selectedSkill. Wrapped detail and skill lines are cast to FormattedCharSequence before drawString. In drawWrappedPlainText, lines.get(i) is cast to String even though lines is declared List<String>.

None of these casts changes anything at runtime, provided each collection's declared generic type already matches. For lines that is certain, because the declaration is List<String>. For filtered and the wrapped lists I still need to check the field and local declarations. filtered should be a List<ManasSkill>, and wrapped should be a List<FormattedCharSequence>, which is what font.split returns. If either one were a raw List, removing the cast would fail to compile. That gives a good signal: the compiler tells me whether each cast was actually redundant. There is one more thing to watch. drawString is overloaded for String, FormattedCharSequence and Component. Removing a cast must not send a call to a different overload. With properly typed lists the static type stays the same, so the same overload is chosen.

I'm removing the casts instead of suppressing warnings or adding intermediate typed locals. Typed locals would only move the noise around, and suppression would leave misleading code in place. The screen already declares its generics precisely, so the right fix is to trust them. I am leaving the ordering logic alone. The confirm flow takes the index from menu.getSkills(), not from filtered, and applies it to the client menu before sending it to the server. That contract depends on client and server sorting skills the same way, and none of it changes here.

The same cleanup belongs in the sibling classes. SkillAPI.getSkillRegistry().get(...) appears to return ManasSkill already, so the casts in DragonCoreSynthesisHelper, EgoEvolutionScreen, LivyatanSkill and AbstractStarCreationScreen can go. ConfigRegistry.getConfig with a Class argument appears to be generic, and TensuraStorages.getExistenceFrom appears to return IExistence. DeferredHolder.get() on the sound and skill holders probably yields the concrete type. For the maker-magic forms in TitleRequirementHooks, the map values must already be assignable to DeferredHolder<ManasSkill, ? extends ManasSkill> for the list to compile without casts. I'll let the compiler confirm that. In GravAltMixin I only drop the ManasSkillInstance cast on the Optional result, which requires getSkill to return a typed Optional.

The edge cases here are all compile-time ones: raw types, overload resolution, and ternaries where the cast forced a common type. In resolveSpeech, both branches of the ternary are Component.translatable, so their common type should already be MutableComponent. In ManasUtils, newClone needs a static type of CloneEntity before addFakeItem can be called without the cast, so I need to check how it is declared.

As for tests, behaviour should be byte-for-byte identical, so the main check is a clean build. After that, a quick manual pass is worthwhile. In the mimicry screen that means rendering and hovering rows, clicking to select a skill, scrolling both side panels, and confirming. The ego evolution and star creation screens should still resolve their skills. If there are automated tests, they should pin down the mapping from confirm index to menu.getSkills().